The tab setup in HomeActivity is hard to read. Its local variables carry leftover names that no longer match what they hold. The intents are named searchIntent1, typeIntent1, cartIntent1 and searchIntent2, but three of them are configurable slots and the last opens the personal page. The preference strings are str1, str2 and str4, which skips 3 and doesn't line up with the home_1..home_3 keys. I'd like the names to say which tab each value feeds, so the next person editing the tab configuration isn't misled. Behavior, tab tags and defaults must stay exactly as they are.

Right now setupTabs reads three preferences, home_1, home_2 and home_3. Each one is either empty, which gives a default intent (OrderListActivity, CategoryActivity, ArticleCategoryActivity), or it goes through MenuRouter. The first comma-separated field is the action name. MenuRouter.getActivityClass resolves it, and MenuRouter.putExtrasFor decorates the intent. Any exception resets all three slots to their defaults. Then five tabs are added in a fixed order: the main tab with IndexActivity, the three configurable ones, and then PersonalActivity.

The trouble is only in the naming. The intent variables look like they were named after a time when those tabs were fixed as search, type and cart. The tab tags SEARCH_ACTIVITY, CATEGORY_ACTIVITY and CART_ACTIVITY still carry that history. Today, though, each slot can hold any routed activity. The default for the "search" slot is even an order list. Calling the PersonalActivity intent searchIntent2 is plainly wrong. The preference strings str1, str2 and str4 hide the link to their keys, and the gap at 3 suggests a fourth slot that isn't there. Inside each branch, key1 holds the split fields, not a key.

I'll name things by tab position, since position is the one stable fact about each slot. The configurable ones become tab2Pref/tab2Intent, tab3Pref/tab3Intent and tab4Pref/tab4Intent. The last one becomes personalIntent, and the split array becomes prefFields. I could have renamed by default content, like ordersIntent, but that would mislead just as much whenever a user reconfigures the slot. I could also have folded the three near-identical branches into a helper, which the repetition clearly invites. But that changes structure and exception flow, and right now one failure resets all three slots together. I want this to stay a pure rename that is trivially safe to review, so the helper can come later.

I'm deliberately leaving the tab tags alone. The strings "SEARCH_ACTIVITY" and the others are probably looked up elsewhere, for example by setCurrentTabByTag callers or the tab-switching UI, and I'd need to check those before touching them. The same goes for the preference keys home_1 to home_3, which are persisted data. The mapping of home_1 to the second tab, home_2 to the third and home_3 to the fourth must be kept exactly. The new names make that off-by-one explicit rather than hiding it. The comment on the catch block still holds, because the reset of all three slots is unchanged.

As for edge cases, every path still has to assign all three intents before use. The if/else chain plus the catch does that, so Java's definite-assignment rules still hold after the rename. The null-or-empty checks and the split on "," stay the same. Since all the variables are local to setupTabs, nothing outside this method should need to change. Still, I'll search the class for any stray references to the old names, which would be a compile error, not a silent bug.

No new behavior needs tests, but a quick check is worth it. For empty preferences, the tabs should hold the three default activities in order. For a valid action name in home_2, the third tab should get the routed class. For an action that makes MenuRouter throw, all three configurable tabs should fall back to their defaults. With those checks passing, the rename is confirmed to preserve behavior.